When restoring a backup, a photo whose copy fails can leave its thumbnail behind, so the gallery shows thumbnails with no photo behind them. Thumbnail writing can also leave a file handle open if compression fails. A restore should leave a thumbnail only for a photo that was actually restored.

In the restore loop, a thumbnail is written by opening a FileOutputStream on destThumbnailFile, compressing the bitmap as JPEG at quality 90, then flushing and closing. If compress or flush throws, close is skipped and the stream leaks. I wrap the compress and flush in a try and put close in a finally, so the stream is closed on every path. The outer catches for FileNotFoundException and the rest still set isThumbnailCreated as before.

The larger problem is the outer IOException catch. It decrements movedFiles, clears isProcessComplete and sets error to 3, but leaves any thumbnail already made for that file. I delete it there. I rebuild its name from file.getName() by dropping the first character and the last four, which probably matches how the thumbnail name is made earlier; I still need to check that. File.delete simply returns false when no thumbnail exists, so that case is harmless. A name shorter than five characters would make substring throw inside the catch, so I should confirm that backup names always have the prefix and extension. Tests should force an IOException during the copy and assert that no thumbnail is left for that photo. They should also make compress fail and assert that the stream still gets closed.